The SDK reports results to the host app's callback listener as bare literals: 0 for success and 1 for failure. These are scattered across login, register, logout, exit and getUid. The meaning of each number isn't obvious, and the values can drift apart. Each outcome should be expressed once, under a clear name, so callers and maintainers read the same meaning everywhere.

Right now Ju6Manager calls mListener.onExit(0) when it tears down its dialogs. When no token is stored, getUid calls onGetUid(1, null). DialogLogin, DialogRegister and LoginUtil pass the same 0/1 pair to onLogin, onRegister and onLogout. RequestParams hard-codes "android" as sdk_type. Nothing ties these literals together, and only a comment in DialogLogin explains that 1 means failure. I want named values in the existing com.dalvero.app.utils.Constants: CODE_SUCCESS and CODE_FAILED, plus SDK_TYPE for the request parameter. Every call site should refer to those.

The numbers the host app receives must not change. CODE_SUCCESS has to stay 0, CODE_FAILED has to stay 1, and SDK_TYPE has to stay "android". Otherwise integrators checking for 0 or 1 would break. I'd rather use plain int constants than an enum, because the listener signatures take ints, and an enum would force an API change. A test should check that exit and logout still deliver 0, and that getUid without a token delivers 1 with a null payload.